The PIN screen's "forgot PIN" path has no test. A user who forgets the PIN taps the link, confirms in the dialog, and should land on the ESIA registration screen with the stored PIN gone. Otherwise they could stay locked out, or an old PIN could survive. This flow needs a Robolectric test next to the other PIN checks, running against the test server like them.

The PIN check tests already cover wrong entries and the attempts counter being restored over time. They drive a registered user through the splash and PIN screens with the RegisteredUserApp helpers: launch, pinScreen, typePin, latestDialog, shown and idleUntil. The forgot-PIN control, vForgotPin, has no test. The new profile and app-settings tests tap views and confirm dialogs with click and clickPositive. I'll use those same helpers here so every flow test reads the same way, and not write a separate performClick and dialog-button lookup.

The test registers, launches, reaches the PIN screen, taps R.id.vForgotPin and presses the positive button of the latest dialog. The fragment change is asynchronous, so I'll wait with idleUntil until EsiaAuthRegistrationFragment is shown, not just idle once. Two things need pinning down. First, the registration screen actually appears. Second, the stored PIN is cleared: appInteractor().token should read as an empty string afterwards. Checking only the screen would miss the case where the old PIN lingers. Other tests in this project's suite change alongside this one, a profile test, an app-settings biometric test and a session timeout test, and ProfilePresenter.goBack switches to navigateTo. None of that affects this test's imports beyond the click, clickPositive and EsiaAuthRegistrationFragment ones.